In the calculator screen, a negative engine capacity or a negative CO2 emission value is accepted as input. Only exactly zero is rejected. Negative values should be refused with the same error messages that zero already gets, so that no meaningless tax result is produced.

Right now the capacity is parsed with Integer.valueOf, and only cc == 0 triggers "Capacitatea cilindrica trebuie sa fie mai mare de 0!". A value like -1500 passes isNumeric and this check and goes on to the calculation. The emission check behaves the same way. For Euro 3, 4 and 5, co == 0 shows "Completeaza Emisii CO2 cu un numar mai mare de 0!", but a negative co gets through. The fix is to change both comparisons to <= 0. Adding a separate branch or a stricter isNumeric would be more invasive, and the existing messages already say "greater than 0".

Hibrid/Electric and Euro 6 are checked before the emission test and still give "0 Euro". A negative CO2 for other norms is left as it is. The existing comment about negatives should go. The activity test needs cases for capacity -1500 and Euro-norm CO2 -130. It should also confirm that each new error dialog is the one currently showing, not a leftover.